The shop settings screen no longer builds cleanly against the rest of the app. It still talks to the app-wide event bus through single-letter methods and annotations whose meaning is unclear. It also uses image-container methods and callback classes that are being renamed or reworked across the seller app. The screen should keep behaving exactly as it does now: it loads shop base info only when the account has a shop, picks and edits shop photos, marks the first uploaded photo as main, and hears shop-info-changed events. It should do this while using the same readable, shared names as the other activities.

Today ShopSettingsActivity registers with the object returned by getBitmapLoader() in its setup through a method called a(this), and unregisters in onDestroy through b(this). Its shopInfoChanged handler is marked with an annotation named com.g.b.l. Elsewhere the same object receives c(event) to post, and a producer method carries com.g.b.k. Judging by how these are paired, this object is the app's event bus. The letters probably map to register, unregister, post, Subscribe and Produce, but the names themselves are unclear. I am moving the screen onto the readable bus API with register/unregister and the otto Subscribe annotation. This is the same move AddGoodsActivity and RegPhoneVerifyActivity are making, so the subscriber and the bus agree on one vocabulary.

The image container is also changing shape. getAllImageItems now hands back a List<Object>, because it can hold both local and already-uploaded items; other code filters it with instanceof RemoteImageItem. In addImageItem I only read size() to decide whether the incoming remote item becomes isMain, so widening the element type is harmless there. The container's methods are renamed as well. fillShopInfo loops over shopBaseInfo.picList, and it should now call addRemoteImage, which probably behaves like the old call but that still needs a check. The upload path should call updateRemoteImage instead of addUploadedImageItem. From the new name, it probably updates an existing entry in place, perhaps replacing a pending local item, where the old call appended. That needs a look against the container before I rely on it. If it does not append when nothing matches, the isMain choice in addImageItem could mark an item that never shows up.

The callbacks are being split into per-screen classes. The shop info load goes through a shop-specific load callback instead of the generic SettingsLoadCallback. Photo capture goes through a shop-specific capture callback instead of PhotoCaptureListenerImpl, matching the per-activity capture callback AddGoodsActivity gets. The capture callback has to open the editor on the activity, so openImageEditor drops from private to package-private. AddGoodsActivity.addImages gets the same treatment. I prefer this to keeping one generic listener with an anonymous inner class, because the other screens already follow the separate-callback pattern.

Edge cases stay as they are. When hasShop() is false, no request is made, shopBaseInfo stays null and clicks are ignored. onDestroy still null-checks swOpenStatus. The isMain rule still depends on the container being empty at the moment the upload returns. Other subscribers and callers of the old container methods, of SettingsLoadCallback and of PhotoCaptureListenerImpl need to be found and moved too. Any listener still using the unclear bus annotation would stop getting events without any error.

A test should cover these points. Creating the activity registers it with the bus, and destroying it unregisters it. Posting a ShopInfoChangedEvent reaches shopInfoChanged. With no shop, getLunchShopBaseInfo is never called. Loading picList fills the container with every remote image. The first uploaded photo into an empty container is marked main, and a later one is not.